The pair code on the settings screen gets its typeface from a one-off font reference rather than from the shared UI components object that other screens are moving to. Route it through that shared entry point so typography stays consistent and is changed in one place.

Right now PairCodeSection styles the pair code text with headlineLarge, copied with fontFamily set to AppFontFamilies.Barlow. The same migration elsewhere points score text at AppComponents.scoreFont, the screen wrapper at AppComponents.Screen, and the empty state at AppComponents.emptyState. So the pair code should read its family from AppComponents as well, and the plain one here is AppComponents.fontFamily. I swap the import and the one fontFamily reference. The small-screen size (40 vs 56 sp), the letter spacing (2 vs 6 sp), the color, and the test tag stay the same.

One thing I still need to check is whether AppComponents.fontFamily actually resolves to Barlow. If it doesn't, the pair code's look shifts on its own. It's also worth seeing whether AppFontFamilies has any other users left before anyone considers dropping it. A UI test finding the "settings-pair-code" tag and checking that it renders at both screen sizes is enough to pin this down.